The timer setup and the block-deletion check in JCConfig use local variable names that do not say what they hold. One is `janTask`, for the task that watches simulation status. Another is `OpAutoStart`, for the arguments passed to `find_system`. Readers have to work out what each one means. They should be renamed to say what they are, in line with the names used in the related dialogs, with no change in behaviour.

Right now JCConfig builds a `SimStartTimerTask` and stores it in `janTask`. It schedules that task on the same `Timer` as the `BlockTimerTask`, starting after 50 ms and repeating every 500 ms. Inside the block check, the array holding `"Handle"` and the block handle is called `OpAutoStart`, although it only serves as the argument list for `find_system`. The name `janTask` is unclear and does not match anything. `OpAutoStart` suggests an auto-start option, which misleads whoever reads the deletion logic. I'm renaming them to `simTask` and `OpFindSystem`. That matches `simTask` in JConfig's timer setup, which is being renamed the same way.

This is a pure rename of local variables. The scheduling delays and periods, the `find_system` call, the empty-result check that disposes `mainDlg` and cancels the task, and the window listener that cancels `blkTimer` all stay as they are. Both names are local, so nothing outside their methods refers to them, and only the use sites inside the methods need updating. I'm leaving `task` for the block task alone, to keep the edit small. No new test is needed. The code should still compile, and the dialog should still close when its block is deleted.